MainActivity registers a receiver for WeChat's refresh broadcast as an anonymous object and never unregisters it. Each time the activity is destroyed, the receiver leaks and keeps the activity and its WeChat API object alive, and Android logs a leaked-receiver error. The receiver should be released when the activity is destroyed, with re-registration with WeChat on refresh still working.

Right now initWeChat creates the WXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls wxApi.registerApp again. Nothing holds a reference to that receiver, so onDestroy, which only unregisters from EventBus, has no way to release it. The receiver captures the activity through wxApi and the outer instance. Every recreation of MainActivity, such as a rotation or relaunch, adds another receiver, and the old activity can't be collected.

I'll store the receiver in a field, wxRefreshReceiver, and unregister it in onDestroy. Registering it once at the application level would also work. But this receiver uses the activity-created wxApi, so tying its lifetime to the activity is the smallest consistent fix. One edge case: if initWeChat hasn't run before onDestroy, unregisterReceiver would get a null or unregistered receiver and throw. I still need to check whether initWeChat always runs during creation. A test should destroy and recreate the activity and check that no leaked-receiver warning appears and that a refresh broadcast still re-registers the app.